The catalog query adapters, including CatalogQueryDataAdapter2 for IssueSyncQuery.Data, write JSON through a separate json.JsonWriter2 type rather than Apollo's own JsonWriter. They should serialize through the standard Apollo writer so they fit the Adapter contract and work with Apollo's serialization.

Today CatalogQueryDataAdapter2.toJson takes a json.JsonWriter2. It writes the "catalog" name, then hands the same writer to Adapters.d(IssuesCatalogAdapter, false, 1, null). Since the function overrides Adapter<IssueSyncQuery.Data>.toJson, the parameter type has to match what Apollo's Adapter interface declares. The nested adapter also receives this writer, so every adapter in the chain has to agree on one writer type. The clean fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the signature. I would not wrap or convert a JsonWriter2, because that keeps a second writer type alive for no benefit.

The body stays as it is: it still emits only the field name and value, and the caller writes the braces. The same swap has to happen in IssuesCatalogAdapter, PublicationAdapter, the other catalog data adapters, and the enum adapters such as TocStyleAdapter. Once nothing refers to JsonWriter2 it can probably be removed, though that still needs a check. A test should serialize an IssueSyncQuery.Data into an Apollo JsonWriter inside an enclosing object and confirm the "catalog" key and the nested issuesConnection come out.